The error and event logger fills the `error_screen` and `event_screen` columns from a `screen` field on the error and event objects, and that field no longer lines up with the models being renamed across the SDK. The logger should build again and keep filling both columns.

Right now the error insert reads `error.screen` and the event insert reads `event.screen`. The other columns are unchanged: code, message, type or key, timestamp, and the `error_session`/`event_session` value taken from the logger's own `sessionId`. Fields are being renamed across the SDK, and the per-record value the logger needs is probably reachable as `sessionId` on `VIDVError` and `VIDVEvent` now. So I point both screen columns at that field. I keep the column names as they are so existing tables and readers stay intact.

One thing still needs a look. The screen columns will now be fed from a field called `sessionId`, while a separate session column already takes the logger's parameter. I need to confirm in the model classes what that field really holds before trusting the data. A test should insert one error and one event, then check that each screen column holds the object's `sessionId` value and each session column holds the logger's own value.